In the cache database's paging helper, the local string that holds both the ORDER BY clause and the LIMIT/OFFSET placeholders is called `limit`, which hides the fact that it also carries the ordering. The name should reflect all of its contents so the query-building code reads correctly and is less likely to be misused.

The `page` method builds one suffix string made of " ORDER BY " plus the caller's `order`, followed by " LIMIT ? OFFSET ?". It appends that suffix to a plain SELECT when `type` is 0, and to a SELECT with a `typeColumn = ?` filter otherwise. The variable is named `limit`, so a reader scanning the WHERE branch could assume the ordering is missing or added elsewhere. Someone might also insert a second ORDER BY before it, which would break the SQL. Renaming it to `orderAndLimit` makes the combined content explicit.

This is a pure rename. Both `rawQuery` calls, the bind arguments (`size`, `offset`, and `type` in the filtered case), and the query text stay exactly the same, so behaviour is unchanged. The variable is local, so nothing outside this method needs to change. Existing paging tests, if any, should still pass. A check that both branches return the same ordered page slices would be enough.